The payment result screen's presenter does not build. It imports org.xutils.x_2 and calls x_2.task() for its countdown thread, its UI updates and its delayed success handling, but the xUtils entry point is probably org.xutils.x. Until the references resolve, the pay result flow cannot compile or run. The countdown hint and result handling should keep working exactly as written.

PayResultPresenterImpl runs its countdown through xUtils' task manager. It uses task().run for the background loop that sleeps and counts down, task().post to push each "正在获取交易结果...%ds" update to the UI thread, and task().postDelayed in onSuccess to hold the hint briefly before showing success. All of these go through a class named x_2. That name is unclear to me and probably does not resolve against the xUtils library, whose static entry point is org.xutils.x. The fix is to point the import and the three call sites at x. I'm not adding a wrapper or switching to a Handler, because the code already assumes xUtils semantics, and keeping the same API leaves the timing logic and comments valid.

The same x_2 references are probably in PayMentPresenterImpl and PayPresenterImpl. PayPresenterImpl also uses an unclear c_2 type with an a(...) call where an AlertDialog with setMessage is clearly meant, so those files need the same treatment. A test should check that the countdown text still steps down once per sleep and that onSuccess still goes through postDelayed.